The schedule-add screen refers to the swipe-menu library and the RxJava types it uses through short, unclear names: single-letter packages, classes and methods such as b.k, b.l, b_2, g, i, j, a(), b(), c(), d(). These probably do not match the public API of the library versions the project builds against, and nobody can read them. The screen should keep its current behaviour: a single red "back" swipe action on view type 3 rows, the menu closing on click, and the same three server calls. It should refer to both libraries by their documented type and method names so it compiles and can be maintained.

Today ScheduleAddAct builds its swipe menu and makes its server calls through names whose meaning is unclear. The click listener is typed as b_2, and the closeable it receives is typed as a_2, on which it calls a(). The menu creator is an i that receives g menus and builds j items. Each item is configured with the chained calls a(int), a(String), b, c and d. On the network side, the model is cast to l before subscription().a(...), and to k before it goes to getSecondPlan, addSecondPlan and deleteSecondPlanCalendar. None of this tells a reader what is happening, and it probably does not line up with the published swipe-recyclerview and RxJava APIs.

The fix is to rename each reference to its documented counterpart, without restructuring anything. I could wrap the library behind a helper or switch the anonymous classes to lambdas, as NewIronBetonPlanActivity does. But that mixes a naming cleanup with a style change. Keeping the anonymous classes keeps the change mechanical and easy to check against the current behaviour.

I need to be careful with the mapping. On the swipe side, b_2 becomes SwipeMenuItemClickListener, a_2 becomes Closeable, and its a() becomes smoothCloseMenu(). The Chinese comment says that call closes the clicked menu, so the smooth close fits. The creator i becomes SwipeMenuCreator, its g parameters become SwipeMenu, and j becomes SwipeMenuItem. The builder chain needs the most care, because a() is overloaded. The int overload that takes android.R.color.holo_red_dark is setBackgroundDrawable. The String overload taking SoakitHelper.getString2(R.string.back) is setText. Then b is setTextColor with Color.WHITE, c is setWidth with the item_height dimension, d is setHeight with -1, and rightMenu.a(...) is addMenuItem. SubPlanPresenter uses the same pattern and already pairs setText with the other calls, which confirms this mapping. On the Rx side, l becomes Subscription and k becomes Subscriber, and the composite's a() is add().

The behaviour has to stay exactly the same. Only view type 3 gets a right menu item, and every other type gets no swipe menu. The height stays -1 rather than turning into a named constant, because SubPlanPresenter uses MATCH_PARENT and I don't want to change values here. The same model object is still registered with subscription() and then passed to the server for every tag. Tag 0 still sends the version name and ignores requestTagP, tag 1 sends requestTagP as the JSON body, and tag 2 deletes by plan id. The Subscriber cast stays raw, as the k cast was. Making it generic would ripple into BilinServer's signatures, and that still needs a look before anyone tries it.

This change can't stand alone. NewIronBetonPlanActivity, SubPlanPresenter and MasterTotalPlanTaskFragment use the same short names, for swipe menus, the zhy adapter's item-click listener, ViewHolder.setVisible, and MaterialDialog.Builder.build(). They need the same treatment, or the project ends up with two vocabularies for one library. I should also search the rest of the project for leftover b.k and b.l imports and for stray swipe-package single-letter types.

Beyond a clean compile, a check should confirm a few things. Swiping a view type 3 row reveals exactly one red item with white "back" text at the item_height width and full row height, and other view types reveal nothing. Tapping the item closes the menu and logs the menu and adapter positions as before. Each modelTag still shows the loading dialog, adds the model to the subscription, and reaches the matching BilinServer method with the token and device info.